In BluetoothManager, the general inquiry access code is written as the raw number 10390323 in two places: when starting device inquiry and when making the local device discoverable. Readers need a comment to understand it. The code should say what it means directly. The behaviour must not change.

Right now the client path calls discoveryAgent.startInquiry(10390323, this), with a comment above it saying the number is the GIAC. The server path calls localDevice.setDiscoverable(10390323). It relies on a nearby comment that mentions "general inquiry access code" but never ties it to that number. A bare decimal like this is easy to mistype and hard to check. The two sites could also drift apart if one of them gets edited later.

DiscoveryAgent already exposes a GIAC constant, and its value is the same access code, so I'll use DiscoveryAgent.GIAC at both sites. That is better than defining a private constant in this class, which would just copy something the API already names. With the constant in place, the comment next to startInquiry says nothing the code doesn't, so I'll drop it. The comment in startServer still explains why the device is made discoverable before the service is registered, so it stays. There is nothing new to test, because the value passed is the same. A quick check that discovery still finds the server is enough.